Several parameter and local names across the app no longer say what they hold. In this activity, the JavaScript bridge method `gogo` names a URI "packageName", and the WebViewClient override uses the meaningless names `webView` and `s`. Rename them so readers aren't misled, with no change in behavior.

The `gogo` method exposed to page JavaScript takes a first argument that is passed straight to `Uri.parse` and set as the data of an ACTION_VIEW intent. So it is a URI, not a package name, and the current name invites someone to pass a package identifier. The `shouldOverrideUrlLoading` override calls its parameters `webView`, which shadows the activity's own `webView` field or local, and `s`. I'll use `view` and `url` to match the platform's conventions. The method still returns true, so in-page navigation stays blocked.

This is a pure rename. Java parameter names are not visible across the JavaScript bridge, because JS calls by method name and argument position. `gogo` keeps its name and arity, so pages calling it are unaffected. Similar misleading names elsewhere in the project get the same treatment. No test has any new behavior to check. A check that tapping a bridged link still opens the ACTION_VIEW target would be enough.